Two bugs need fixing. First, a player who leaves right after joining can still be sent the "mod not installed" notification, and have a notification counted against them. Second, light gray (and similar "light_") bundles can get the wrong colour, such as gray.

The join handler defers the notification through playerServer.execute. By the time the task runs, the player may already have disconnected. The check only looks at playersWithMod and the config flag, so it still fetches or creates a PlayerConfig and tries to message a gone player. I'll add a guard at the front of the condition that the handler's player is still in the server's current player list (method_3760().method_14571()). Then nothing happens for someone who has left. Checking inside the deferred task is the point, because checking at schedule time would not cover a disconnect in between.

The bundle colour lookup loops over class_1767 values and uses a plain substring test. So "light_gray_bundle" contains "gray_bundle", and whichever colour comes first in iteration probably wins. Putting ":" before the colour name ties the match to the start of the path after the namespace. Exact equality would break other namespaces. Tests should check that light gray and light blue bundles get their own colours, and that a player who disconnects before the task runs gets no message and no config change.